The account-list screen's view model no longer builds against the reworked domain layer. It reaches past use cases into their repositories, changes account details in place even though they are now immutable, and calls the bind-account use case with parameter names it no longer takes. The screen should go on binding every listed account, keeping each one's main-account flag, and saving the fetched accounts, all through the use cases' own call interface.

Today, `LsListViewModel` binds each account by calling `bindLsUseCase` with `sessionId = null`, `address` and `checkLs = true`. The use case now takes the balance or surname, a display name and a flag for skipping confirmation. I will pass an empty string for balance or surname, use the item's address as the name, and set skip-confirm to true. That keeps the bulk, unconfirmed bind the old `checkLs = true` call was probably meant for, though I still need to check how the use case treats an empty balance or surname. After fetching details, the code sets `mainLs` on the returned object with `apply`. Account data is now immutable, so I will use `copy(mainLs = item.mainLs)`. That gives a new object, and the result is still dropped when the details call fails. For saving, the code reaches into `setAccountBaseDataItemsUseCase.accountRepository`. I will call the use case directly, wrapping the result in an `ArrayList` because that is what its invoke signature takes. The other view models are moving to the same invoke style.

I am also removing `@HiltViewModel`. Whatever creates this view model still needs a look, so it doesn't lose its injection. A test should check three things. Each bind uses the list item's number and address, an empty balance or surname, and skip-confirm on. Stored accounts carry the list item's `mainLs`. An empty result returns early, without saving or posting `BindLsListCompleted`.